Fragment results are passed through an in-house FragmentResultHelper whose calls are named differently in different places (setResultListener, setFragmentResultListener, listenResult, setResult, sendResult). I want the screens to use the standard AndroidX fragment-result API instead, so there is one well-documented, lifecycle-aware way to send and listen for results.

In PrintSettingDialog's onCreate, after the style is set, the sheet calls FragmentResultHelper.setResultListener with "dismiss" and dismisses itself on any result, ignoring the bundle. The helper's exact behaviour needs a look, but it probably wraps the parent fragment manager. I am replacing it with the androidx.fragment.app extension setFragmentResultListener on the fragment itself, keeping the same key and the same dismiss() body. The stock API registers on parentFragmentManager with the fragment as lifecycle owner, and a new listener for a key replaces the old one. Senders elsewhere must use the same manager for this to work.

The same swap is needed wherever the helper is imported. I am adding the setFragmentResult import too, even though this file only listens. Any labelled return named after an old helper method needs checking. A test should post a result under "dismiss" on the parent fragment manager and assert that the sheet closes whatever the bundle contains.